Several Robolectric test classes each carry their own copy of the same setup. One part marks the network as validated-online, because the screens check for a validated internet connection before they ask the server. The other part acts as the device's WebView: it fetches the requested page from the stub server and hands its trsembeddedapp element to the app's JavaScript callback. More tests now need both steps: the home notification test, the push test and the share test. They should all run one shared version, so a copy that drifts cannot make them behave differently.

Today the test-support class starts the stub server, waits for async work and stores logins. It does not help with connectivity or WebView pages. Because of that, HomeTest.open and MessagesTest.login each build a NetworkCapabilities with INTERNET and VALIDATED and set it on the shadow ConnectivityManager for the active network. ShareExerciseImageTest has a private servePage that opens an HttpURLConnection to the WebView's last loaded URL and copies the last additional headers so the Token goes along. It reads the body as UTF-8 and cuts the text from the opening trsembeddedapp tag through its closing tag. Then it calls onPageFinished on the WebView client and passes the block, as a Gson JSON string, to the last evaluated JavaScript callback.

I want HomeTest's notification test to serve the page, so it can check that the toolbar action hides and comes back. PushTest needs the network online and a page served for its deep link too. Copying these blocks a third and fourth time invites drift, so I'm moving both into TestSupport as static online() and servePage(WebView). I keep the bodies as they are. online() gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no context argument, which keeps callers simple. I considered a JUnit rule, but the test-support class is already a bag of static helpers, and call order matters here: online() has to run before the activity is set up.

Edge cases stay as they are today. servePage expects the page to contain the trsembeddedapp element, otherwise indexOf returns -1 and substring throws. That is acceptable for a test helper, since a missing block should fail loudly. The helper also relies on the app having issued loadUrl with headers and evaluateJavascript before it is called.

The callers need updating: remove the local copies and their now-unused imports (Gson, HttpURLConnection, URL, StandardCharsets, NetworkCapabilities, ShadowNetworkCapabilities), and add the ones it lacks to the test-support class. The tests that exercise this should pin down the following: the home test loads the notification's page with the stored Token, then the action button goes GONE after the page is served and back to VISIBLE after the back key. The share tests should still pass through the shared servePage.